The onboarding step progress rail at the top of account setup draws its dots at uneven widths, with later dots shrinking, and the rail doesn't reliably span the available width. The dots should be equal-width segments that together fill the row, so the progress indicator looks consistent.

Today `SetupDots` puts each dot `Surface` in a `Row` spaced by 6.dp and sizes it with `fillMaxWidth(1f / AccountSetupFlow.DOTS)`. In a `Row`, unweighted children are probably measured one after another against whatever width is left. So the fraction applies to a shrinking remainder rather than the full rail: the first dot gets its share of the whole width and each later one a share of what is left. The spacing is subtracted from that remainder too. The `Row` itself also has no width modifier, so its own constraints depend on the parent. Together these produce the tapering, uneven rail.

I'll make the `Row` `fillMaxWidth()` and give each dot `Modifier.weight(1f)` in place of the fraction. `Row` then splits the width left after spacing equally among however many dots `AccountSetupFlow.dots(state)` returns. This also stays correct if that count ever differs from `DOTS`. Tweaking the fraction can't work, because it is inherently relative to the remaining space. The semantics `contentDescription` and the dot colors stay the same. A layout test should check that every dot has the same width and that the dots plus spacing span the row.